The multi-kind composable lambda that renders content by `kind` is still typed against the project's own lambda base class and function interfaces. The rest of the composition code and its tests are moving to the standard Kotlin function types. Content blocks, callbacks and children written as Kotlin functions should be accepted by this class and passed on to the renderers it calls. Callers should not have to wrap or re-cast them. Every kind, 0 to 13 and the premium prompt default, should keep the same changed flags, skipping and null-padding failure it has today.

Today `ComposeContentLambda` extends `lambdas.BaseLambda` and implements `functions.Func2`. Its `kind` switch casts the third capture, and for the default case the second, to `functions.Func2`, `functions.Func3` or `functions.Func0` before handing it to the renderer. The kind 5 constructor also takes its content as a `functions.Func2`. The class itself is therefore only recognisable as a two-argument function through the project-local interface. Every content lambda it forwards also has to be one of those local types. A Kotlin `Function2` stored in `arg3` would probably fail the cast at the point a case runs, not when the object is built.

The neighbouring code is already moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Lambda`. The settings task lambda and the tests that build these objects are switching too. That leaves this class as the place where the two families of function types would meet. I want it on the Kotlin side as well. I could keep the local base and add the Kotlin interfaces next to it, or convert at the boundary with small adapters. Both keep two parallel type systems alive and double the casts. Replacing the supertype and every cast outright is simpler, and it matches what the other classes are doing.

The superclass becomes `Lambda<Object>` and the class implements `Function2<Object, Object, Object>`. The `super(2)` arity call stays as it is, since `Lambda` also takes its arity in the constructor. I still need to check that the existing `invoke` override has the exact erased signature `Function2` expects, taking two `Object`s and returning `Object`. Each case keeps its arguments and flag arithmetic unchanged. For example, kind 8 still passes `((flags << 3) & 896) | 72`. Kind 13 still masks with 14, 112 and 896, kinds 6, 10 and 12 still pass `flags | 1` directly, and most of the other cases still go through `ComposerOps.withChanged(flags | 1)`. Only the cast target changes. Kinds 1, 3, 4, 7, 8, 9 and 10 and the kind 5 local take `Function2`. Kinds 12 and 13 take `Function3`, and the default takes `Function0` for both callbacks. The casts stay raw, as they are now, so generic warnings are expected and harmless.

The edge cases are mostly about ordering. In kind 5, `checkParameter` on the padding must still run before the content is cast and before any group opens, so a null padding throws without touching the composer. Kinds 12 and 13 hand a scope as the first argument of the three-argument content, and that has to keep arriving unchanged. A capture that is still a local `functions.*` object would now fail its cast. So every caller that builds one of these, and every renderer it calls, must agree on the Kotlin types.

Other code has to move with this. The renderer signatures this class calls must accept the Kotlin function types, probably including `keyedContent`, `SwitchButton.show`, `PaneHost.content`, `renderFrame`, `StyledText.render`, `Cards.show` and `PremiumPromptCard`. Code that constructs this class, `ContentRenderer` and `SettingsTaskLambda` also needs updating, and any remaining `call()` callers need to move to `invoke()`. I should search for leftover `functions.Func` and `lambdas.BaseLambda` references after the switch.

The tests should build instances with Kotlin `Function2` and `Function3` lambdas and invoke each kind. They should assert that the content sees the same changed flags as before, the sequence 2, 2, 4, 2, 2, 4, 112, 112 across the restart cases. They should also confirm that kind 12 passes its scope through. Kind 5 with null padding must still throw a `NullPointerException` under a skipping composer. The premium card path should still fire its `Function0` action on click.